When a guest opens "Start order" from the landing screen and then presses Back on the order-type screen (pickup or curbside), they should return to the home screen that opened it. The home should show its tiles, including "Order Now", with no error dialog. Today Back from the order-ahead screens targets an activity name that is not the home the guest came from.

The order-ahead `Utils.showHomeScreen` builds its own intent. It names a class "com.jalvivio.client.android.app.activity.Home", sets clear-top and single-top, starts it and finishes. That name probably does not resolve to `HomeActivity`, the screen the guest actually came from. I'll have it delegate to `AppUtil.navigateHomeScreen` so there is one definition of "go home". I need to check that this method starts `HomeActivity` with clear-top and single-top, so the existing home gets the intent through `onNewIntent` instead of a fresh copy being stacked.

To test this, the guest fixture has to keep the home it built. Today `S15Order.guest()` builds the landing, clicks `btn_start_order`, sets up a `HomeActivity` in a local variable, checks the next started action is ".PickupOrCurbside", and throws both away. I'll store the home's `ActivityController` and the order-types intent on the fixture. The test can then launch `PickupOrCurbside` from that intent and press Back. It should assert three things: the resulting intent resolves to `HomeActivity`; after delivering it to the stored controller with newIntent, restart and resume, no dialog shows; and "Order Now" is visible.